In the order comment list, each product row has its own comment, rating and attachments, but they are mixed up today. Submitting a comment for one product sends every file picked in any row, not only the ones attached to that product. The delete button on a preview tile does not remove the preview or the file, so a "deleted" image is still uploaded. Rebinding a row can also add the same file again and stack duplicate tiles. Each product's comment should carry only its own files, and delete should remove the image from the screen and from what gets submitted.

Right now the submit click posts a SubmitCommentEvent whose file list is newImageList. That list is shared across the adapter: every pending file is appended to it, up to the point where four entries hide the add icon. Because it is shared, a second product's submission carries the first product's images too. The delete click calls linAdd.removeView(itembtnAdd), which targets the add button, not the preview tile layout3. It also leaves both file lists unchanged, then calls notifyDataSetChanged, so the image comes back and still goes out on submit.

The product already keeps its own list through productInOrder.getFilePathList(), so I want the event to send that list, or an empty ArrayList when it is null, so the event never carries null. I am not switching the event to newImageList filtered per row, because the shared list has no idea which product a file belongs to. I still need to confirm that files are actually added to the product's list wherever they are picked. For delete, I capture the current file in a final local, pickedFile. I remove it from the product's list and, only if that succeeds, from newImageList, so the shared count behind the four-file limit stays consistent. Then I remove layout3 from linAdd. The final copy matters because I reset file to null once it is appended to newImageList. That reset stops every later bind, including the one triggered by notifyDataSetChanged, from appending the same path again. The click listener still needs the path it was built with, so it reads pickedFile.

Rebinding also stacks views: linAdd.addView(layout3, 0) runs on every bind, so I clear linAdd with removeAllViews first. I need to check that nothing else in linAdd, perhaps the add button, has to survive that clear. The video fullscreen listener refers to gsyVideoPlayer from inside an anonymous class. I copy it into a final rowPlayer so the capture compiles and is clearly tied to that row, since the variable is probably not final.

A test should cover two products with a file attached only to the first: submitting the second must post an empty list, and submitting the first must post just its file. Deleting a tile must remove it from the row and from both lists. Repeated binds of the same row must not grow newImageList or duplicate tiles in linAdd.